The class that bundles many small callbacks behind a single "kind" field no longer builds. It still refers to bottom-sheet behaviour classes, a compose animation-state map type and a playback track type that the source tree lacks. It also calls members on the tips popup, the dialog helper and the rebound scroller under names those classes no longer use. I want it to compile against the current tree while keeping every kind that something actually constructs working as before. The logic for kinds that nothing constructs should be set aside rather than lost.

This holder selects its behaviour through `kind`. Several constructors and methods serve kinds that need types the tree does not have. The `VBottomSheetBehavior` constructor for kind 5, with `computeSheetTarget` and `updateSheetPosition`, depends on that behaviour's members `B()`, `f0`, `n`, `C`, `m_3`, `R`, `h0`, `x` and `y`. Case 13 of the int constructor builds a `z_2` map that `createAnimationState` fills with `L_2` entries. The two-argument constructor for kind 22 stores a `TrackInfo[]`. `onTouched` casts the target to `BottomSheetBehavior`. None of these can resolve, so the whole file fails to build.

Deleting them outright would throw away working logic, including the documented damping math in `computeSheetTarget`. The existing out-of-build companion already holds the branches of this class for kinds no file constructs, so I move the sheet code and its imports there unchanged, with the kind 5 constructor turned into a `construct5` method. The posted-action runnable has the same issue with kinds 0 and 1. They call `BottomSheetBehavior.A` and `VBottomSheetBehavior.H`, so its behaviour constructor and those two cases go into a matching out-of-build file in the `bottomsheet` package. Before I finish, I still need to confirm that no caller passes 13 to the int constructor, uses the `TrackInfo` or behaviour constructors, or relies on `onTouched`. `onTouched` carries `@Override`, so I also have to check that none of the interfaces this class still implements declares it. Otherwise removing it breaks the build from the other side.

The tips popup path (kind 8) has been renamed elsewhere. The callback it answers is now `ThemeUtils.OnBlurResultListener`, so the class gains that interface. `setBorderVisible` becomes `onBlurResult`, and the popup's layout field is now `mTipsLayout`. The logic stays the same: the flag is stored in `reverseFill`. When it is false, the background colour held in `index` and the stroke colour resource are restored. I also rewrite the comment so it describes this as a failed-blur fallback rather than hiding a border.

Three smaller references need renaming. The dialog constructor reads `VDialog.dialogClass`, which I switch to `sheetMenuClass`. I should check that this is really the class the theme resolution expects, because the name alone does not make that clear. The fling helper calls `scrollerY.fling(i, i2, i3)`, which becomes `start(i, i2, i3, 1)`. The meaning of that trailing 1 is not obvious to me, so I want to confirm it selects fling behaviour and not some other mode. Separately, the webp view's `isDrawing` is now `animating`, and the posted-action runnable has to read it under that name in its condition and its log call.

Some edge cases need care. Dropping case 13 means the int constructor no longer special-cases 13, so a stray 13 would silently fall through to whatever the remaining switch does. That is why the caller check matters. Removing now-unused imports such as `TrackInfo`, `z_2`, `L_2` and both behaviour classes is required, not cosmetic, because an unresolved import alone breaks compilation. The moved `computeSheetTarget` must keep its integer division and float damping exactly as they are, so that the documented examples still hold.

For tests, the first check is simply that the module compiles. Then I pin down kind 8. `onBlurResult(false)` should set `reverseFill` false, set the layout background to `index` and set the stroke colour. `onBlurResult(true)` should only set `reverseFill` and leave the layout untouched. Kind 20 should still hold JPEG as its target. The fling helper should still set mode 1 and refresh `frameInterval` before starting the vertical scroller.